When the location suggestion screen is recreated, for example after rotation or process restore, a second suggestion fragment gets stacked on the restored one. The presenter then reads results from a fragment that is not the visible one. After recreation there should be exactly one fragment, and it should be the one whose results the presenter uses.

Right now onCreate always begins a transaction that adds locationSuggestionFragment to locationSuggestionContainerLayout. On recreation the FragmentManager has already restored the earlier fragment into that container. So a fresh lazy instance gets added on top of it. The comment says the added fragment is the same lazy instance the presenter reads. After recreation that stops being true in any useful sense, because there are now two fragments and the restored one is the one the user may be looking at. The fix is to add the fragment only when savedInstanceState is null. On recreation the lazy initializer should then return whatever fragment findFragmentById finds in the container before it builds a new one.

I could drop the lazy delegate and look the fragment up in onCreate instead. Keeping the lookup inside the lazy block is simpler: every reader of locationSuggestionFragment gets the live instance wherever it first touches it. On a restored instance the support_nearby and GPS logic is skipped, because the restored fragment keeps its own arguments. That should probably be confirmed. A test should recreate the activity and check that the container holds a single fragment, and that it is the same instance the property returns.